The Javadoc comments on the tests in GuildRankUtilsTest each begin with "Job 7 rule:". That label means nothing to anyone reading the test and ties the documentation to a planning reference. Each comment should state the behaviour the test checks, in plain words, so the tests read as clear specifications of guild rank progress.

Three tests in GuildRankUtilsTest carry Javadoc that starts with "Job 7 rule:". Those tests are progressIsKeptBelowThresholdAndRankUpDropsTheRest, topRankStaysPinnedAtThreshold and negativeProgressCountsAsZeroAndUnknownGroupIsRankZero. The rest of each sentence already describes the behaviour. The first says progress below the threshold is kept and reaching it ranks up and drops the rest. The second says the top rank 8 stays pinned with its progress held at the threshold. The third says a loss adds nothing and an unknown guild reads as rank 0. The prefix points at an outside work item, and it will go stale and confuse readers. I drop the prefix and capitalise the start of each sentence. I keep the wording otherwise unchanged so the descriptions stay accurate to the assertions.

I could rewrite the comments more fully, but the existing sentences match what the tests assert, so the smaller edit is the better one. This touches comments only, so test behaviour and assertions do not change and no new test is needed. Other files may carry the same "Job 7" label. They probably need the same cleanup, and I should search the project for it.